The helper that reads a color resource is named `Markers`, which says nothing about its job. A reader cannot guess it is a compat shim for `getColor`. Rename it after what it does, and keep color lookups in the themed screens working the same.

Today `ThemedActivity` reads the app background color through `Markers.getColor(this, R.color.appBg)` and uses its luminance to pick light or dark bar icons. `GeneralActivity` uses the same helper for the preset button text color below API 21. The class is a small static wrapper. It reads a color resource with the context's theme on Android 6 and later, and without it before that. The name `Markers` is unclear and gives no hint of this.

I am renaming the class to `ContextCompat` in the `compat` package. That name matches the well-known idiom for such shims, so call sites read plainly. I am not inlining the version check at each caller, because that would copy the deprecation handling around. The method's signature and behavior stay the same, so only the imports and call sites change in `ThemedActivity`, `GeneralActivity`, and probably other users I still need to search for. I am also giving the local variables in `GeneralActivity.onPause` clearer names. A test should pin down that `getColor` returns the same value on both sides of the API 23 boundary.